Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). With the generic findViewById these casts are redundant and draw lint warnings. They should go everywhere, with no change in behaviour, so the code reads cleaner.

In DetailsBActivity, the method that builds the report popup looks up upload_work, modify_per, modify_job_des, modify_key and cancel on the inflated view, casting each result to TextView before wiring click listeners. The same pattern repeats in many classes: adapters' view holders, dialogs, popups, activities and fragments. Since findViewById is generic on current SDKs, the target type is inferred from the field or local variable, so every cast in such an assignment is pure noise that lint flags as redundant.

I'll drop the casts and leave each assignment otherwise untouched. I won't introduce view binding or Butterknife, because that would reshape the classes well beyond a cleanup. One edge case is a cast used inline, like ((TextView) findViewById(R.id.tv_title)).setText in EditPhotoDesActivity. There nothing supplies the target type, so the cast has to stay. No behaviour changes, so tests only need the build to compile and lint to stop reporting the redundant casts.